The activity service is hard to read and maintain. Its methods carry single-letter names, and the parameters of the activity fetch are misnamed: the pivot date arrives as "id", the page number as "responseCode", and the auto-refresh flag as "useCache", which suggests a caching behaviour that does not exist. Anyone tracing how activities, stored activities or badge counts are loaded has to decode these names first. Every method and parameter should say what it actually does. Behaviour must stay exactly the same: the same requests, the same request codes and the same results.

Today `processRequest` routes request code 0 to `m()`, which returns the activities held in `ActivitiesRepository`. Code 1 goes to `l(...)`, which posts a body with "pivotDate" and "page" to "api/Activities/Get" and hands the results to the repository. Code 2 goes to `k()`, which wraps the result of `j()` in an `ApiResponse`. `j()` itself fetches "api/Activities/BadgesCount" into a `NotificationCount`. None of these names carries meaning, and the parameters of `l` actively mislead. `id` is the pivot date, and `responseCode` is the page, even though it is read from the intent extra "count". `useCache` is the auto-refresh flag that the Javadoc already says changes nothing here.

I want a pure rename with no behavioural change. The names are `getStoredActivities` for `m`, `fetchActivities(pivotDate, page, isAutoRefresh)` for `l`, `getBadgesCount` for `k`, and `fetchBadgesCount` for `j`. The flag stays in the signature and stays unused, because the caller passes it and the doc describes it as the screen's choice. Renaming it to match the intent extra "isAutoRefresh" is more honest than "useCache". I am not renaming the intent extras, the JSON keys or the request codes. Other components probably send those values, and changing them would be a contract change rather than a cleanup.

`k` and `j` are public, so callers elsewhere in the project still need a look before I rename them. If any caller exists, it must move to `getBadgesCount` and `fetchBadgesCount` at the same time, or the build breaks. `l` and `m` are private, so only `processRequest` is affected. A test should pin down that codes 0, 1 and 2 still dispatch to stored activities, the fetch and the badge count. It should also check that the fetch body still carries "pivotDate" and "page" with the intent's "date" and "count" values, and that an unknown code still fails with the "Unknown activity request" message.